When any thread throws an uncaught exception, the app prints the stack trace and nothing else happens. The process keeps running in a broken state instead of ending as Android normally handles a crash. Uncaught exceptions should still be logged, and then the app should terminate the usual way.

In onCreate, Cocos2dxApplication installs itself as the default uncaught exception handler. Its uncaughtException only calls ex.printStackTrace(). Because it replaces the platform handler without keeping a reference to it, the normal crash path never runs. A crashed thread just disappears, the process lives on, and the system never records a crash. A half-dead game that still looks alive is worse than a clean exit.

I will save the handler returned by Thread.getDefaultUncaughtExceptionHandler() in a field before installing this one. After printing the trace, I pass the thread and throwable on to the saved handler, so the system can finish the process. That is simpler and more faithful than calling Process.killProcess or System.exit myself. If no default handler exists, the field is null, so I check for that and keep the current print-only behaviour. A test should throw from a background thread and check two things: the saved handler receives the same thread and throwable, and the trace is still printed.